Screens that run their own timers keep running them after they are closed. The VideoAd task screen's progress bar keeps advancing, and the send-code buttons on the register and forgot-password screens keep counting down. A closed screen should go still, with no timer ticking on. This wastes work and can touch views that are already gone. Tests should catch any screen that keeps ticking after it is closed.

Today the VideoAd test only checks check-in behaviour: the points, the dialog, and that a second visit shows "已完成" and is not clickable. Nothing checks what happens to the R.id.progress ProgressBar once the activity is destroyed. The Register test just calls left.destroy(), and nothing covers Forget_password once it is closed. The timers in these activities are probably started in onCreate or on the send click and never cancelled in onDestroy. That needs a look in each activity, and the cancel goes there.

I want one shared check in DiaryTest rather than separate sleeps in each test. It destroys the controller, idles, and reads a supplied value. Then it sleeps a little over a second, idles again, and asserts the value is unchanged. This catches a one-second tick. A Supplier lets each test read whatever it shows: the progress value for VideoAd, the btn_send text for the code screens. For VideoAd I build the screen through Robolectric.buildActivity so I hold a controller I can destroy, and the test method now has to declare InterruptedException. I also need imports for ProgressBar, Robolectric and ActivityController.